The view-binding classes in the home module do not compile. They refer to layout and view IDs through `R$id` and `R$layout`, and javac does not resolve those names against the module's resource class. The binding for `fragment_previous_result`, and its sibling bindings, need to point at the module's real IDs so the module builds and inflation works.

`FragmentPreviousResultBinding.inflate` inflates `R$layout.fragment_previous_result` detached. It then looks up `R$id.actionbar` and `R$id.rv_previous_result_list` inside a labelled `missingId` block, breaking out on the first child that is missing. The lookup logic is fine. The problem is the `R$id` / `R$layout` form, which is the binary name of the nested classes rather than their source name. The resource IDs live in the nested classes `R.id` and `R.layout`, so these imports name classes that do not exist as written. I will import `doh.health.homemodule.R` and qualify each reference as `R.layout...` or `R.id...`.

Importing the nested `R.id` class directly would be a trap. The method already declares a local `int id`, so a bare `id.actionbar` would resolve to that int and fail. Keeping the `R.` prefix avoids the clash.

The lookup order, null checks and break behaviour stay exactly as they are. The same fix is needed in the other home-module bindings, such as the notification, notify-detail and previous-result2 ones, and probably others that still need a look.

A test should confirm the module compiles. It should also check that inflating with a complete layout populates both children, and that a layout missing `actionbar` takes the missing-id path.